In the operation history screens, tapping an operation in the list does nothing. Users can see past operations but cannot open one to view its details and status history, re-check its current status, or cancel it when that is still possible. Tapping a history entry should open a view with the operation's details and statuses, offering status check and cancellation.

Right now BaseHistoryFragment builds an OperationAdapter for the list type, attaches it to the RecyclerView and fills it from HistoryResponse, but it never registers a click handler, so rows are display-only. The confirm package probably already has a dialog for operation statuses driven by a presenter factory, with a CancelOperationPresenter covering both status checks and cancellation. Reusing that is better than building a history-specific detail screen, because the history then behaves the same way as the confirmation flow.

I plan to set an item click listener on the adapter through a method reference to a private showStatuses(View, BusinessTransaction). It builds the statuses dialog from a new CancelOperationPresenterFactory wrapping the tapped operation and shows it with getFragmentManager() under the tag "statuses". I still need to confirm that the adapter's listener interface passes the view and the BusinessTransaction in that order. Because the fragment is abstract, every subclass of the history screen gets this behaviour. A test should check that tapping a row opens the dialog with the presenter bound to that row's operation.